The server address is hardcoded as a literal URL in many activities, and two different IPs are in use, so some screens talk to a different host than others. We want one configurable server base that every request uses. Changing servers should not mean editing each activity. This list screen's price toggle label should also match the ascending one's spacing.

In this screen, getSearch builds its request against a literal index.php URL, and the same pattern recurs across other activities. Some of those use a different IP from the rest, which is probably why some screens reach the wrong backend. I'll replace the literal with getString(R.string.BASEURL). That reads from resources, which other activities already reach through getString, and lets a build or flavor override it. Image paths elsewhere concatenate a root, so they need a separate HOST string that ends in a slash. Upload URLs append their query string to BASEURL. The resource values still have to be defined so they join correctly, with HOST ending in a slash as the old root literals did. The weather URL moves to a WEATHER resource as well.

While here, the descending price label reads "价格▼" but the ascending one reads "价格 ▲". I'll add the missing space for consistency. A test should check that getSearch targets the BASEURL value and that the price toggle alternates between "价格 ▲" and "价格 ▼".